The printer status check decides whether the cover is open by comparing against a bare literal 1, whereas the neighbouring checks use the printer SDK's named constants. It should use the SDK's own "true" value, so the cover-open warning stays correct and reads consistently with the other status checks.

In the status-to-message chain in MyPrinter, every branch compares a status field against a named Printer constant, such as Printer.BATTERY_LEVEL_0 or Printer.PAPER_NEAR_END. The exception is the cover check, which tests status.getCoverOpen() against the literal 1. That only works as long as the SDK happens to encode "true" as 1. It is also hard to read next to the other branches. The SDK exposes Printer.TRUE for boolean-like status fields, so comparing against that ties the check to the library's definition instead of an assumed value.

I keep the equality comparison and do not switch to something like "!= 0". Fields of this kind can probably also report an unknown state, and a non-zero check would then show a false cover-open message. The branch order and the message text built from R.string.cover_open and cover_open_msg stay as they are. A test should give a status with getCoverOpen() returning Printer.TRUE and expect the cover-open message. It should also confirm that a Printer.FALSE status falls through to the paper checks.